When a pop view is open, pressing ENTER or MENU closes it right away on key-down. The matching key-up then acts on whatever is underneath. The pop view should close only once the key is released, and neither the press nor the release should go through to the page.

Right now needDispatchKeyEvent in BasePage checks for KEYCODE_ENTER or KEYCODE_MENU and, if hasPopViewShow() is true, calls hidePopView() and returns true. It never checks the action. The ACTION_DOWN hides the pop view, so by the time the ACTION_UP arrives hasPopViewShow() is probably false. That lets the up event fall through to normal handling, where it may trigger a focused control or the menu. I'll keep consuming both events while the pop view is showing and only call hidePopView() on ACTION_UP. The down is swallowed without side effects, and the up closes the view and is swallowed too. I'm not dropping the down entirely, because then the page would see half a key press.

There is an edge case: a pop view that opens between the down and the up would get its up consumed and close at once. That is probably fine. I'll update the Javadoc to match the new behavior. I still need to check whether callers or subclasses rely on the old key-down timing. A test should send DOWN then UP for ENTER and for MENU with a pop view open. It should assert that the view is still visible after the down, hidden after the up, and that both calls return true. For other keys the method should return false.